The chat input has two icons, one for normal messages and one for float messages, and both should toggle between the emoji/extra panel and the keyboard. The input layout is the only caller of a special two-icon helper with an unclear name, and it should use the ordinary single-trigger hookup instead, with no change in behaviour.

Right now `MessageInputLayout` wires both `normalMsgIcon` and `floatMsgIcon` through one call, `KPSwitchConflictUtil.a`, which takes the panel, both icons, the edit text and an inline `SwitchClickListener`. The helper's name says nothing about what it does, and it exists only to accept two triggers. The listener already decides what to do by checking `newFocusView.getId()`, and then sets the selected drawables such as `icon_float_msg_selected`. Because of that check, one listener instance can serve both icons.

So I pull the anonymous listener out into a local, `switchClickListener`, and attach the panel to each icon in its own call with the same `inputEditText`. The alternative is to keep and rename the two-view overload. I'm not doing that because a one-trigger attach is simpler, and a third icon could be added the same way later. The utility class does not change alongside this, so `a` stays in place for now.

The edge case I'm least sure of is tapping the second icon while the panel is already open from the first. With independent attaches, each trigger may just toggle the panel closed instead of switching mode, so I need to check how the util handles a trigger click while the panel is visible. A test should tap each icon in turn, with the keyboard shown and with the panel shown, and check that the panel and keyboard visibility and the selected drawable are right each time.